The drag handler's pre-scroll check reads the sheet's anchor position through a manual cast to Number before calling floatValue(). The same pattern is repeated across the sheet and animation code. The value should be read with its real type, so the compiler checks it instead of a runtime cast. Sheet behaviour must stay exactly the same.

In SheetDragHandler's pre-scroll path, the sheet moves first unless three things hold: sheetValue is PeekSize.Large, the anchors' current value is at least expandedThreshold - 1.0F, and dragging is false. Only then does the content scroll instead. Today the value from anchors.d() is cast to Number and unboxed. That cast exists because the accessor's return type carries no element type. It hides what the value really is, and it would fail only at runtime if something else were stored.

Once the accessor's result is typed, which probably means changing the state or animator type it comes from, I can call floatValue() directly. The comparison, the threshold and the branch stay exactly as they are. The same cleanup applies at the other readers, such as SnapJob, LerpFrame, BottomSheetContent and the offset lambdas. Any site that now fails to compile probably has a real type mismatch worth a look. A test should pin the boundary: a Large sheet, not being dragged, at exactly expandedThreshold - 1 lets the content scroll. At slightly below that value, or while dragging, the sheet takes the delta.